Saving a result image fails when its URL has no extension in the file name. It also fails, or takes a bogus extension, when dots appear only in the host or a folder. Such images should still save, with an extension only when the file name has one.

Right now the save step in AlysjRlrtRlmzActivity removes the query string and takes the suffix from the last "." anywhere in the remaining path. A URL whose last segment has no dot breaks this in two ways. If there is no dot at all, lastIndexOf returns -1 and substring throws, and the error reaches onError. If the only dots are in the host or a folder, the suffix becomes a chunk like ".0/eye", which holds a slash, so the name handed to new File points into a folder that probably doesn't exist. I'll take only the text after the last "/" and look for a dot there. If it has one, the suffix runs from that last dot; if not, the suffix is empty and the file is just the timestamp.

Catching the exception would still leave the folder-dot case wrong, so the suffix rule itself has to change. The comment describing the throw needs updating too. The same expression appears in several other activities, and each should get the identical fix. A test should save a URL like a host with dots plus a "v1.0/eye" path and check the file is written without an extension. It should also confirm that "…/a.jpg?k=v" still gives ".jpg".